The NFC card HCE service imports the bundle logging helper under an alias, logMessage, while the rest of the codebase calls it by its real name. Inconsistent naming makes it harder to search for and follow logging calls. The service should use the helper under its own name.

At present NfcCardHostApduService imports app.utils.BundleUtils.log renamed to logMessage. It calls logMessage in two places: in processCommandApdu's catch branch, when processApdu throws, and in onDeactivated. Both calls pass the qualified class name, falling back to "Mobile USOS", then a message and false. The alias only renames the helper, and it hides the function's real name from anyone grepping for log usages.

I'm dropping the alias, importing log directly, and renaming the two call sites. The arguments and behaviour stay exactly the same. The one risk is a name clash. HostApduService or something else in scope might already expose a member or import called log, which would shadow the top-level import or make the call ambiguous, so I need to check that the file still compiles and picks the intended function. Other files that alias the same helper probably get the same treatment. A test only needs to confirm that the failure path and the deactivation path still log.